Saving an image from the game sometimes gives the wrong file name. If the file has no extension, its saved name can pick up part of a folder name that contains a dot, when it should end in ".jpg". If the game saves two images in a row, the second save's extension can end up on the first saved file, so a PNG is stored under another type. Each saved image should keep its own correct extension.

In AppNative.saveFile, the extension comes from finalImagePath.lastIndexOf("."), and the only check is that the index is not -1. A path like the app's cache directory probably has dots in folder names, so a file named "plain" gets a tail such as ".xyz/cache/plain" as its "extension". Also, imageExtension is a field that is read inside the runAndroid callback, after the storage permission request. The game calls saveFile from its own thread, so a second call can overwrite imageExtension before the first save builds its Uri through FileUtil.createMediaUri. I will accept a dot only when it comes after the last "/". I will also copy the extension into a local variable before runAndroid, falling back to ".jpg" when it is empty. That is simpler than locking or queueing the saves, and each callback keeps the value its own call worked out.

The test has to cover both cases. First, a file named "plain" with no extension in the cache directory must save as ".jpg". Second, one background thread saves green.png and then the existing jpg back to back. After both toasts appear, I read the album folder from the last toast's path, find the file whose bytes match the green PNG, and check that exactly one such file exists and that its name ends in ".png". The existing ".jpg"/".jpeg" format cases and the empty-path failure toast should still pass as before.